The share screen uses bare magic numbers in two places: 0 for the grid's transparent selector colour and -1 for the "result OK" check in the activity result handler. Readers have to rely on comments to decode them. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In ShareActivity, the picture grid's selector is built as a ColorDrawable from the literal 0. A comment explains that it is meant to be transparent so tapped cells show no highlight. onActivityResult compares resultCode against -1, and a trailing comment says that means RESULT_OK. Both values are correct, since 0 is fully transparent ARGB and -1 is the Activity result-OK code. The problem is only readability, because each literal depends on a comment to explain it.

I'll use Color.TRANSPARENT for the selector, which means importing android.graphics.Color. For the check I'll use RESULT_OK, which the activity gets through Activity, probably by way of BaseSwipeBackActivity. I'm keeping the existing comments rather than deleting them, to keep this change minimal. Both constants have the same values as the literals, so the grid and the album/camera result branches behave exactly as before. A quick manual check is enough: picking a photo from the album or camera still reaches the switch on requestCode, and tapping a grid cell still shows no highlight.